OnboardingViewModel exposes pickedWeightGoal as a public property with a private setter. It is only needed inside the view model, so outside code can read state it has no business depending on. Narrow its visibility so it is purely internal.

Right now pickedWeightGoal is a public var with a private setter. Callers cannot assign it, but any screen or test holding the view model can read it. It starts at WeightGoal.NotSet and is meant to track the goal the user is choosing during onboarding. The view model already keeps its other weight state private: weightGoalState, weightUnitState, currentWeightMilligrams and storedWeightGoal. Making this property a plain private var fits that pattern and removes a public read-only accessor.

Before I narrow it, I need to search the project for outside readers of pickedWeightGoal, such as fragments, composables or unit tests. Any that exist probably need to read the exposed state flows instead, or the build will break. The property's type, its default and how the view model uses it internally stay the same. The only thing that must hold afterwards is that everything still compiles and the existing onboarding weight-goal behaviour tests still pass. I can't usefully test a private member directly.